The stream reader that every struct's readFrom relies on has single-letter methods (c, a, b), so nobody reading MetricSample or its siblings can tell which call starts a read, which reads a tagged field and which finishes. The methods should carry descriptive names (beginRead, read, readString, endRead) used consistently across all structs, without changing decoding behaviour.

Today MetricSample.readFrom calls _is.c() first, then _is.a(value, tag, false) for tags 1 through 9, and finally stores _is.b() in _jce_double_precision_. The trouble is that a() is overloaded for far too much. The typed form takes a default and a tag. A two-argument form returns a string, as the NamedTag, StockNote and openAccountInfoReq callers show. Struct and array forms need a cast. I'll rename c to beginRead and b to endRead. The typed overloads become read. The string-returning a(tag, required) becomes readString, because its parameter list is the one that looks least like the rest.

In MetricSample the comment about keeping long and double types in step matters. Overload resolution on read must still choose the long variant for timestamp, count, sum and lastUpdate, and the double variant for minValue, maxValue, average and stdDev, so the field types stay exactly as they are. Every struct that calls the stream has to move to the new names in the same change, probably along with the stream class itself. A round-trip test should pin all nine tags. A second test should show that missing optional tags leave the defaults in place.